The live detail screen has several stale-state problems. After a load-more reports that nothing is left, a pull-to-refresh that brings back data still leaves load-more off, so the user cannot page again. When a live resource is re-fetched, the answer is written into whatever item now sits at the old position, even if a refresh has replaced the list in the meantime. The TV clarity URL request keeps running after the screen goes away. And when the chosen playback or trailer id is empty, nothing plays, even though the other id is present.

In TabLiveDetailActivity, `hasMoreData` starts as true, and by its own comment only a load-more result changes it. The refresh branch calls `initAdapter(it, position)` when `hasValue(it)` holds and then finishes the refresh, but it never touches the flag. So once a load-more has turned it off, it stays off for the rest of the session. A refresh that returns data resets paging, so I set the flag back to true in that same branch. I also fix the comment: only load-more clears the flag, and a refresh that returns data turns it back on. A refresh that comes back empty still leaves the flag alone, which matches the `hasValue` guard.

The `requestLiveResourceInfo` callback writes `adapter.getData()[position] = it` with no checks. That is wrong once a refresh or load-more has replaced the list in the meantime. It can also throw if the list got shorter. I compare the current element with `getOrNull(position) === liveInfo`, using identity, and skip the write if it is not the same object that started the request. I prefer this to checking `_id`, because a refresh builds new objects, and the old request should not overwrite fresh data. BusinessLiveActivity gets a similar guard that compares on `resource_id`. In this file I check the object reference instead.

The clarity request for TV casting subscribes and then throws away its Disposable. If the screen is destroyed, the success path still calls `setTvScreenClarity`. I add the subscription to `compositeDisposable`. The error lambda keeps its toast as it is. I should check that `compositeDisposable` is cleared in onDestroy or in the base class, and that it is visible from this inner class.

For playback, status 4 picks `playback` and every other status picks `trailer`. If the picked id is null or empty, `requestMaterial` gets nothing useful. I fall back to the other field with `isNullOrEmpty`. If both are empty, the empty value still goes through, so it is worth checking what `requestMaterial` does in that case. Tests should cover several cases. A load-more that turns off paging, followed by a refresh with data, should turn paging back on. A resource-info response that arrives after the list has been replaced should not change the item at that position. A status-4 item with an empty `playback` should request `trailer`, and a non-4 item with an empty `trailer` should request `playback`.